When the podcast screen opens with auto-play requested, or connects to the audio service, playback only begins if the service is still preparing. An idle, stopped service starts nothing. Auto-play should start the chosen episode, or the first one, whenever nothing is playing. It should also start when a different playlist is paused.

Right now, once the audio service connects, the activity checks for a pending autoPlayTrackIndex, or else falls back to index 0. It calls playTrack only if audioService.getState() equals PlaybackState.Preparing, or if the service is paused on a different playlist. That first condition is backwards for auto-play. A service that is preparing is already busy loading something, and a stopped service is exactly the case where we want to start. So auto-play probably does nothing on a fresh launch. It may also interrupt a track that is already being prepared.

I'll replace the Preparing check with audioService.isStopped() in both branches and keep the paused-and-different-playlist clause. The sibling podcast activity needs the same fix, so both behave alike. A test should pin down three cases. A stopped service starts the requested index and autoPlayTrackIndex resets to -1. A paused service on the same playlist is left alone. A preparing service is left alone.